The chat input view model's plain send() does not go through the view model's own send(attachedMedia, text) path. It calls a separate top-level sendMessage helper instead, even though the class says it sends through MessageSenderHub. Sending from the input bar should use the view model's own path. The input dependency should be typed as the compose model, and only the module should be able to build the view model.

Today send() reads currentText and imageUri.value, then launches sendMessage(uri, text) in viewModelScope. That is an imported top-level function, not the suspend send(attachedMedia: Uri?, text: CharSequence?) that sits right below it. So the no-argument entry point and the two-argument one can drift apart. Whatever send(attachedMedia, text) does, probably routing through messageSenderHub and clearing input state, is skipped when the user taps send. I'll have send() launch send(uri, text) and drop the sendMessage import. I keep the launch in viewModelScope so cancellation still follows the view model. The uri and text are still captured before the coroutine starts, so later edits to the field do not change what gets sent.

The chatInputService parameter switches from ChatInputService to ComposeModel. If ComposeModel has narrower visibility, a public constructor could not expose it, so I make the constructor internal. Creation probably happens only through the chatInputViewModels factory inside the module, but that still needs a look. The fragments' viewModel properties become internal so in-module tests can reach them. A test should check that send() with text and an attached image reaches the same sender path as a direct send(uri, text).